On the home banner floor, the barrage (弹幕) items are added to the adapter again every time the floor is bound, even when the barrage data has not changed. When the home list rebinds, the same messages repeat or pile up. Each distinct data set should be added once.

Today, in bind(), whenever barrageData is non-empty, the code detaches mBarrage from mFrBarrage if it exists. It then calls mBarrageAdapter.addList(getBarrageList(barrageData)) unconditionally and re-attaches the view. Judging by its name, addList probably appends rather than replaces. If so, every rebind of the same floor (scrolling back, refresh with identical data) pushes the same entries into the barrage again. I will remember the list that was last handed to the adapter in a field, mBoundBarrageData. I will call addList only when the incoming barrageData is not equal to it, and then store the new list.

I keep the detach and re-attach as they are, so view handling does not change. The check relies on List.equals, which compares elements. HmBarrageData probably needs a meaningful equals, or lists with the same content will still be added again; that needs a look. When the data is null or the list is empty, the code leaves the stored list alone. A test should bind the same data twice and confirm that addList runs once. It should also bind different data and confirm that it is added.